The address list request and its sibling request classes refer to Gson and OkHttp through short, unclear names such as `h`, `t`, `a_2`, `a`, `c`, `f` and `j`. This makes the code hard to read and review. It also ties the code to names that probably do not match the public APIs of those libraries as the project builds against them. These classes should use the libraries' ordinary public types and methods. Request payloads and response parsing must behave exactly as they do now.

Today `requestAddressList` builds a Gson object with `currentPage` and a page size. Only a negative size is replaced by 10, so zero is sent as zero. It wraps that object through `PostRequest.SendJson` under the form key `data`. `parseResponse` passes the work to `parseAddressList`. That method reads `code`, returns null unless the code is 1, and otherwise reads the `data` member as an object and turns it into an `AddressList` with an anonymous type-token subclass. All of this is written against single-letter type and method names whose meaning I cannot tell from the call sites. That is the whole problem: the logic is fine, but it is unreadable.

I am mapping each use to the public API with the same meaning. The payload object becomes `JsonObject` with `addProperty`. The response becomes `okhttp3.Response`. The code check becomes `get("code").getAsInt()`, the data read becomes `getAsJsonObject("data")`, and deserialisation becomes `mGson.fromJson` with a `com.google.gson.reflect.TypeToken` subclass. I keep the fully qualified `TypeToken` inline instead of adding an import, to match how the neighbouring address requests are written. I am not touching the page-size fallback, the `SendJson` arguments 3 and 38, or the code-1 rule.

Because `parseResponse` overrides a method in `ApiRequest`, the base class signature probably has to move to `Response` and `JsonObject` together with this change. The other request classes need the same edit: the area, city, province and baby-detail requests, and others besides. I still need to check the base class and any shared `mGson` setup. One edge case: if `data` is present but is not an object, `getAsJsonObject` throws. Tests should cover four things: a -1 page size is sent as 10 and a 0 page size as 0; a non-1 code yields null; a code of 1 with an object `data` yields a filled `AddressList`; and the behaviour when `data` is missing.